TwoStepComposable kind 0 needs to show a page of collections, laid out like the collections browser's list. Today MediaUtil offers no way for it to reach that page, so the collections feed cannot be shown from there. Java callers need a way to render it.

MediaUtil is the Java-facing bridge: each static method takes a ComposerImpl and an int, and forwards to a Kotlin composable with composer.composer and changed & 1, as CollectionSearchEmpty does. The new CollectionFeedContent composable in CollectionsRouteUiKt (feed, mine, topPadding, onRetry, onLoadMore, onEmpty, onOpen, header) has no such entry point. Kind 0 in TwoStepComposable holds Actions, and it probably needs one to call into. So I'm adding a matching static method here, not having the caller reach into the Kotlin class.

The parameter types have to match the Kotlin signature. The three callbacks are Actions, onOpen is an ActionCallback, and header is a ComposableWrapper. Whether these line up with the Kotlin side's () -> Any?, di2 and ComposeContent still needs a check. I keep the changed & 1 masking the same as the other wrappers. A test should pin down that each argument reaches the composable in order and unchanged, and that only the low bit of changed is forwarded.